In the e-journal view page, the method that downloads a file names its second parameter `savePath`, and its Javadoc describes it as a full save location with file name. The method actually writes into the external Pictures directory and only appends this value as the file name. That mismatch invites callers to pass a path. The parameter name and doc should say it is just a file name.

`downloadFile(String url, String savePath)` fetches the URL with OkHttp. In the response callback it builds a target by taking `Environment.getExternalStorageDirectory()`, adding a "Pictures" child, then appending `File.separator` and the second argument. It writes the body bytes there and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same path. The second argument therefore only ever picks a name inside Pictures, even though the Javadoc says "文件保存位置，带文件名". If a caller trusts that doc and passes a full path, it gets concatenated under Pictures and the write probably fails with an IOException, which the catch block reports in a toast.

I'll rename the parameter to `fileName` and update the `@param` text to say it is a file name stored in the Pictures directory. Both uses, the `FileOutputStream` path and the media-scanner URI, have to switch to the new name. Behaviour stays identical, so no caller changes are needed. Callers should still be checked to confirm they pass bare names. A subdirectory value would need its parent to exist, and this renaming does not address that. A test would confirm that a given name ends up as Pictures/<name> and is the path sent to the scanner.